The advertising-ID signal code is hard to read and maintain. Its shared fields have names like `r`, `s`, `t` and `a_3`, which say nothing about what they hold: the shared advertising ID client, the latch that marks it ready, the enabled flag, and a context. Rename them to descriptive names so the background-start logic and its tests read plainly. Behaviour must stay exactly the same.

Today `ap` is a Runnable that keeps an application context, or the passed context if `getApplicationContext()` returns null. While holding the lock on `an.class`, it starts an `AdvertisingIdClient` if `an.r` is null and stores it in `an.r`. On any of the three caught exceptions it resets `an.r` to null, and it always counts down `an.s`. In `an`, `f()` waits up to two seconds on `s` before reading `r.getInfo()`, and `t` gates the whole signal path. These single letters hide that the fields are shared state between two classes. So I am renaming them to `adIdClient`, `clientReady`, `enabled`, and `context` in `ap`.

This is a pure rename, so every reference has to move together. That means `ap`, `an`, and the test that resets `an.r` and `an.s` directly, plus any other access to these package-visible statics that I still need to find with a search. The locking, the exception handling and the finally countdown stay as they are. The existing test needs no new assertions: it should still pass under the new names.